The screen base class and its subclasses use names that say nothing about intent. Examples are the late-load hook onSetupComplete2, packages like app.course3 and app.course4, and odd parameter names. Readers have to dig to learn what each one does. The names should say plainly what the code does, with no change in behaviour.

In UserProfileView, onCreate shows the stored user, shows the overlay, and then calls onSetupComplete2. onRestart calls the same hook again before showOverlay. The hook itself casts presenter to UserProfilePresenter and calls loadProfile. BaseActivity describes it as "a second setup hook" that screens loading their data late override, but the name itself gives no hint that it loads the screen's data. I'm renaming it to loadContent in BaseActivity and in every override: UserProfileView, AboutView, PlayListsView, FaqsView, and any others the project has. FaqsView's doc and comments also mention the old name, so they need updating. Because each Kotlin override is marked override, any subclass I miss would fail to compile, which is the check I want.

The same pass moves CourseAudio from app.course3 to app.audio and Course from app.course4 to app.course. Every import has to follow, tests included. The onCreate and onRestart call order must stay as it is. A test should confirm the profile still reloads on restart.